In the filter screens, closing a screen with back or confirm calls an opaquely named helper, `fragment.Q()`, before popping the back stack. Nobody reading the router can tell what that call does. The intent is to dismiss the soft keyboard before navigating away, so it does not linger over the previous screen. That intent should be obvious at the call site and use a clearly named keyboard helper that is shared across the app.

FilterRouter observes backEvent and confirm on three view models: the parameter one, FilterStatisticViewModel and FilterIntervalViewModel. In all six observers, a non-null event leads to a call to `fragment.Q()` and then `navController.popBackStack()`. The name Q says nothing, so a reader has to chase it down to learn that it is meant to hide the keyboard before leaving an input screen. I want each of these sites to say that directly by calling a descriptively named `hideKeyboard` extension from `com.renrevia.kz.base`. I'll import it here and invoke it on the hosting activity. That helper probably needs to exist or be moved in the base package, which is among the other files touched. Any other callers of Q still need a look so nothing is left pointing at the old name.

I'm calling it on `fragment.activity` rather than the fragment itself. Hiding the keyboard needs a window token or current focus, and the activity is the natural owner of that. I'm using the safe call `activity?` because the activity can be null if the fragment is already detached when the event arrives. In that case we skip hiding and still pop the back stack, which keeps navigation working. The order stays the same, with the keyboard hidden first and then the pop. A test should check that a back or confirm event from each of the three view models hides the keyboard and pops the back stack. It should also check that a null event does neither.